The reports hub has no user-wise report. Admins and managers want a "Userwise report" tile that shows figures broken down by user, and it should be the first tile on the hub. Other roles, such as the POS cashier, must not see this tile. Their hub should stay as it is today, with the sales report at the top.

The hub is ReportsActivity. It fills a RecyclerView, rv_reports, with tiles whose titles sit in txt_report_title, and for a POS login "Sales report" comes first. The only file I'm touching is this test file, so the tile list, the ordering and any role check need a look in ReportsActivity and its supporting code before I rely on them. The wanted behaviour is a role gate. In the default test session, which I expect is an admin or manager set up by TestSupport in the @Before, the hub should show 16 tiles with "Userwise report" first. After TestSupport.login("pos@demo", "pos123") it should show 15 tiles with "Sales report" first.

The test I'm adding to BillReportsTest pins both sides. It builds the activity through Robolectric.buildActivity(...).setup() and checks the adapter count and the first title with the existing rowText helper. It then logs in as the POS user, builds a fresh activity and checks again. The fresh build matters because the tile list is probably fixed when the activity is created, so a new login wouldn't show up in the old one. Checking the count, not just the first title, proves the tile is left out for POS rather than moved further down.